The session credentials that every request sends are keyed through two ApiEndpoints constants, `firstPart` and `secondPart`. The names do not say which one holds the user id and which holds the token. This file, the bank list, service, remitter, money-transfer and beneficiary-list code all use them, and it is easy to swap them or remove the wrong key from a logged map. The goal is for each call site to say plainly which key carries the user id and which carries the token. The values sent and the log filtering stay exactly as they are.

Today every request builder puts the session token under `ApiEndpoints.secondPart` and the user id, as a string, under `ApiEndpoints.firstPart`. That covers the add-beneficiary params, the verify params, the header maps, the query strings in the charge and beneficiary-list URLs, and `ServiceRequest`'s headers. Before the params map in this file goes to `Log.d`, it is copied into a `JSONObject`, and both keys are removed from the copy so the credentials stay out of the log. Nothing is broken at runtime. The trouble is that a reader has to remember that "first" means user and "second" means token, and a swap would quietly send the wrong field.

I'm renaming the constants to `userKey` and `tokenKey` and leaving their string values alone. That means the wire format doesn't change, and neither does any server-side expectation. I considered leaving the constants and adding comments at each use, but there are many scattered call sites and a comment only helps where it happens to sit. A name travels with every use. I'm also not folding the repeated put-token/put-id pairs into a helper here, because that would widen the change past the naming problem.

Every reference has to move at once or the build breaks. That includes the `logged.remove` calls, which must still remove both keys so the token and id stay out of the `DMT3` logs. Other files reference these constants too, and I still need to search for any remaining `firstPart`/`secondPart` uses. A test should check that the params from `getParams` contain the token under the token key and the id under the user key, and that the logged JSON contains neither of them.